The toast helper in the shared utils package is called `KKKKK`, a name that says nothing about what it does. Callers across the app read oddly and the helper is hard to find. It should have a descriptive name, and toast behaviour everywhere should stay the same.

Every screen that shows a short message calls `KKKKK.showToast(context, text)` from `com.fennora.lib.utils`. In LoginActivity that covers the empty phone-number and empty-password checks, and there are similar calls in feedback, search, settings, share callbacks and others. I intend to rename the class to `ToastUtil`. That name describes its purpose and matches the other helpers in the package, such as `SpUtil` and `FileUtil`. I keep the `showToast` signature unchanged, so each call site only needs its import and class qualifier updated. I am not wrapping the old class or adding a deprecated alias, because two names for one helper would keep the confusion alive.

The rename has to reach every caller in the same change, including files outside this activity and probably the library module that defines the class, or the build breaks. After that I'll search for any leftover `KKKKK` references. SettingActivity also uses a separate `CToast`, and I'm leaving that alone. The check here is a clean compile plus the login screen still showing "请输入手机号" and "请输入密码" on empty input.